The multi-delete conversations screen still uses the old names for the conversation model's id-joining helper and for the new-message notification refresh. The rest of the messaging package is moving to clearer names, so this screen has to follow. Otherwise it stops building, and it keeps names that hide what the code does.

Today the screen turns the selected ids into strings and joins them with ContactQuery.joinIds. If the result is not empty, it queries MessageUris.THREADS_URI with a "thread_id in " clause. When deletion ends, finishDeletion calls MessagingNotification.updateNotifications(this, false, false), then updateErrorNotification, then shows the delete_success toast. ContactQuery is really the conversation model: the runnables that held it now hold a Conversation that ensures thread ids and marks draft state. DeleteRequest already joins ids through Conversation.joinIds. The notification call is also being renamed to updateNewMessageNotification, which says that it refreshes the new-message notification. I could keep the old names as delegating aliases, but that leaves two names for one thing, so I'd rather update every call site, this one included.

This is a name-only change for this screen. The arguments stay the same, the TextUtils.isEmpty guard stays, the error-notification refresh and the toast stay, and I also fix the comment that names the joining helper. A test should pin down three things. The joined id string still forms a valid "thread_id in" clause for one id and for several ids. An empty selection starts no query. Finishing a deletion still refreshes both notifications.